The face camera preview session fragment no longer builds. The camera session base fragment, the instruction view model, the camera session view model, the back-action use case and the single-click helper have all changed the way they expose the same things, and this fragment still calls them the old way. Sibling fragments and the main activity are being updated in the same pass. I want this screen to compile against those updated APIs and to behave exactly as it does now: back handling, camera start after permission, instruction updates, button debouncing, lens switching and the CameraX path choice.

Right now the fragment overrides `backPressCallback` as a read-only property that returns `backPressedCallback`. In `onStart` it builds Fotoapparat and starts the camera only if `isCameraPermissionGranted` is true. It pushes `viewModel.instructionEnum` through `instructionViewModel.setCurrentInstruction(...)`. It wires the take-photo, upload and lens-switch buttons with a free `setOnSingleClick(view) { ... }` call. On back it branches on `cameraSessionBackActionUseCase.execute()`. It picks CameraX when `SDK_INT >= 21` and the property `cameraSessionViewModel.isMobileAppDevice` is true. Each of these members has a different shape now, so every call fails to compile. Nothing in the fragment's own logic is wrong.

I'm adapting each call site to the new shape and keeping the logic around it unchanged. The back callback becomes an override of a `getBackPressCallback()` function. The permission check reads `cameraPermissionGranted`. The instruction is assigned to `instructionViewModel.currentInstruction`. The buttons use `setOnSingleClick` as an extension on the view. The back branch reads `cameraSessionBackActionUseCase.backAction`. The device check calls `isMobileAppDevice()`. The sibling fragment and the main activity follow the same pattern, assigning `currentInstruction` and reading `backAction`, so this fragment stays consistent with them. I'm not adding wrapper shims that keep the old names alive. That would leave two ways to reach the same state, and the other callers are already moving to the new surface anyway.

Semantics need a check at a few points. `backAction` used to be a method call and is now a property. If it is computed on each read, the `when` here still reads it once, so the branch choice doesn't change. I should still confirm it has no side effect that `execute()` did not have. The single-click extension probably keeps the same debounce as the old helper, but that still needs a look. If it doesn't, double taps on take-photo or upload could fire twice. The `switchLensButton!!` call stays inside its null check, so the non-null assertion is no riskier than before. The new `isMobileAppDevice()` should give the same answer the property did. Otherwise the CameraX-versus-Fotoapparat choice and `isTrackingEnabled` would flip on some devices.

Tests should pin down the behaviour that stays the same. A back press should reach `backPressedCallback`. Each back-action value should reach its branch: `CloseSDK` closes the SDK, and anything else other than `NavigateToProviderSelection` navigates back one step. The camera should start in `onStart` only when permission is granted, while Fotoapparat is always built. The current step's instruction should reach the instruction view model. A rapid double tap on the take-photo button should still produce a single capture.